The say-hello store's queries call single-letter methods (`a`, `b`, `d`) on greenDAO's `QueryBuilder` and `Property`. Nobody can tell from reading them what they filter, sort or return. The lookup by uid and the fetch of records created after a given time should read clearly as a property match, a later-than filter, a newest-first order and a list fetch. The results must stay the same.

Today `getSayHelloData` applies `Uid.a(uid)` and takes the first element of `queryBuilder.d()`. `getSayHelloDatas` applies `CreateTime.b(createTime)`, then `queryBuilder.b(CreateTime)`, and returns `d()`. The letters hide meaning, and the same letter means different things depending on the receiver. On a `Property`, `a` is an equality test and `b` is a greater-than. On the builder, `b` sorts descending and `d` lists the results. I'm switching these to the named greenDAO calls `eq`, `gt`, `orderDesc` and `list`. That matches the other stores being moved the same way (for example TransChatHistoryStore's `orderDesc` plus `limit`), so every store reads alike.

The main risk is mapping a letter to the wrong operator. In particular, `gt` must stay strictly greater-than, so a record whose createTime equals the argument remains excluded. The order must stay descending, not become ascending. The try/catch that logs through `AppLogger2` is kept unchanged. A test should insert rows with createTime below, equal to and above a cutoff. It should then check that only the later ones come back, newest first, and that a uid lookup returns the matching row or null.